The per-profile encrypted database should open, and its tables should be created or upgraded, without depending on ambiguous library calls. Writing each table's version should go through the library's own row API. If the app info or the service locator is not ready yet, or fails in any way, the app should fall back to the guest database rather than crash. Memory-trim callbacks should also free the platform SQLite caches.

Right now the provider opens `db/user/$profile.db` with `openOrCreateDatabase(file, password(profile), null as SQLiteDatabase.CursorFactory?)`. That relies on the cast to pick one overload out of several nullable ones. I want to call the four-argument form instead, passing null for both the cursor factory and the hook, so the call no longer hinges on a type cast. After each table is dropped and recreated, `ensureTable` records its version with a raw `INSERT OR REPLACE` and an `arrayOf<Any>` of bind args. I'd rather use `db.replace("table_versions", null, ContentValues)` with `name` and `version` put into it. Since `name` is the primary key, this keeps the replace-on-conflict meaning and gives typed values instead of an untyped array. I still need to check how this library's `replace` reports failure inside the transaction, because it may return a code rather than throw.

`currentProfile()` only catches `IllegalStateException`. Any other runtime failure from `ServiceLocator.getInstance().get(...)` or `createAppInfo()` therefore escapes, even though the intent is "not ready yet, use guest". I'm widening the catch to `RuntimeException` and adding a comment saying so. Empty profile ids still map to "guest", and the name sanitising stays as it is.

In `DatabaseComponent`, the trim callbacks call `SQLiteDatabase.releaseMemory()`. That name probably resolves to the cipher class there, so I'll fully qualify it as `android.database.sqlite.SQLiteDatabase`.

Tests should cover three things: a throwing locator yields "guest", odd characters in a profile id become underscores, and a version bump leaves exactly one updated row in `table_versions`.